The database helper checks for, copies to and opens its file at a hard-coded absolute path, while deletion and the backup screen go through the Context's own database location. Wherever those two differ, as under a test runner or another user profile, the data layer breaks. Both constructors should resolve the database location from the Context they are given.

Today DB_PATH is fixed to "/data/data/com.almelix.billsreminder/databases/", and checkdatabase, the asset copy and opendatabase all build their file path from it. SQLiteOpenHelper and deleteAllDatabase, by contrast, work through the Context, and the backup fragment reads from getDatabasePath("reminderbills.sqlite"). On a device where the app's data directory is not that literal path, or under Robolectric, the helper checks and writes one folder while the rest of the app uses another. It can miss an existing database, or fail to copy into a directory that does not exist.

I'll assign DB_PATH in both constructors from getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the existing concatenation still works. I'm keeping the field and its old literal as a default rather than reworking every use, and I'll update the field comment. The assignment has to come before checkdatabase and createdatabase run. The copy probably also needs the parent folder to exist, which still needs a look. A Robolectric test should open the helper on the application context, then save, mark paid, update, delete and read notes against the shipped asset.